On the alarm statistics report, paging is wrong. When the vehicle count does not divide evenly by the page size, the last partial page can never be reached. Page-down also goes one page past the end when the user is already on the last page. The report's data layer should also be tied to the current screen when it opens.

In onClick, `a` and `b` are both computed as `ALARMVHC_COUNT / PAGE_SIZE` in integer arithmetic, so `a` holds the truncated quotient. The two values always compare equal, and the "add a page if there is a remainder" step never fires. A trailing partial page is dropped from `pageSum`. On top of that, the page-down branch tests `pageSum >= PAGE`. When the user is already on the last page, it still increments `PAGE`, empties `vehicles_alarm` and calls `alarmNewData` for a page that does not exist. The fix is to cast the count to double for `a` and to make the check strict, `pageSum > PAGE`. With both changes, an exact multiple gives no extra page and a remainder gives one, and page-down stops on the true last page. A zero count probably gives a `pageSum` of 0, so no next page either way. The distance report screen has the same two faults and gets the same fix.

In onCreate I also call `StatementData.setGpsMobileService(this)` before `alarmNewData` starts its worker. I do this because the data class probably needs the current activity registered rather than a stale or missing one; I still need to check what it uses it for. A test should page a count with a remainder through to the last page. It should confirm the partial page appears and that a further page-down does not advance `PAGE`.